The view lookups in the daily bonus dialog binding, and in several other dialogs and views, refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the affected classes fail to compile. The result is that the daily bonus dialog, the earned-coins dialog, the watch-video-for-power-up dialog, the notification dialog and the chat side panel cannot be built or shown. Every view lookup should use the standard resource id path, and each dialog should keep finding exactly the same views it finds today.

`DialogDailyBonusViewBinding.bind` looks up each child view by id inside a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type. If a view is null it breaks out, and the leftover `id` names the missing view in the exception. Every one of these id constants is currently written as `R.ViewIds.<name>`. Android generates view ids into the nested class `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. The constants then fail to resolve, and the binding does not compile.

The fix is a qualifier rename: `R.ViewIds.x` becomes `R.id.x` for every lookup. Names stay exactly as they are, including the mixed snake_case and camelCase ones such as `wheel_1_dailyP`, `iconVideo`, `txtX` and `rewardAdProgressView`, because they have to match the `android:id` values in the layout XML. Lookup order, casts and null checks stay as they are, and so does the special case where `rootDailyBonus` is taken from `rootView` by cast rather than found by id. The comment already says lookups follow the constructor's parameter order, so I must not reorder anything or the arguments would misalign.

One alternative the code hints at is to define some `ViewIds` holder class that forwards to `R.id`. That adds a layer with no purpose and would have to be kept in sync by hand. `R.id` is what the build generates, so referencing it directly is correct. I also keep the explicit `findChildViewById` calls rather than switching to something else; the structure is fine and only the qualifier is wrong.

The same mistaken qualifier appears elsewhere. It shows up in `DialogEarnedTotalCoinsOnLobbyBinding`, which includes the uncast `serator` view, and in the `findViewById` calls in `WatchVideoForPowerUpDialog.onCreate`. `NotificationDialog.onCreateView` and the `ChatSideView` methods `hideWithListener`, `showPanel` and the inflation path have it too. All of these get the same rename. Other files probably contain more `R.ViewIds` references. I should search the whole project for that string so nothing is left, since one stray reference keeps the module from compiling. `R.layout` and `R.dimen` references are already correct and need no change.

Edge cases are minor. Several ids appear in more than one layout: `cancel_button`, `rewardAdFailedView` and `rewardAdProgressView`. In `R.id` each name maps to one shared integer, which is how lookups by id within a given root already work. Any id whose name does not exist anywhere in the resources would now give a clear compile error instead of hiding behind the unresolved class. I need to make sure every name I rewrite really exists as an `@+id` in the resources.

For tests, a successful compile of the module is the main check. Beyond that, an instrumented test could inflate the daily bonus layout and call `DialogDailyBonusViewBinding.bind` on it. It should assert that no `NullPointerException` for a missing view is thrown, and that fields like `wheel4DailyP` and `rewardAdProgressView` are non-null and of the expected types. A similar test for the earned-coins binding and a smoke test that opens the notification dialog would confirm the `findViewById` paths resolve to real views.